The dialog state object's field names do not match their real meaning. The value that picks the input widget is read through `getStatus()`. The flag that chooses a read-only text view over an editable one is read through `getExtra()`. The answer text lives in `time`, and the length lives in `note`. Anyone reading the edit dialogs has to decode what these fields mean. The fields and accessors should carry names that say what they hold, with the dialogs behaving exactly as they do now.

In `DcdxEditDialogThis.createInputItem` the widget layout is chosen from `state.getStatus()`. "0" gives a text field, "1" a spinner, "2" autocomplete, "3" a checkbox and "4" a spinner with checkbox; anything else leaves the view null. For "0", `getExtra()` equal to "2" inflates the plain textview layout. Otherwise it inflates the edittext layout and installs a `SpecialCharFilter`. The logic is fine, but the names lie. "status" is really the input type, and "extra" is really an enabled/editable flag. I am renaming these fields in `DialogState` to `inputType` and `enabled`, plus answer, length, srlx and the others. The getters and setters go with them, so every caller breaks at compile time until it is updated. That is why this dialog, `DcdxOperateEditDialog`, `AbstractQuestionDialog` and probably other users of `DialogState` all move together. Keeping the old getters as aliases would avoid touching callers, but it would leave two names for one value. A full rename is cleaner, and the compiler finds the stragglers.

Here I only switch the calls to `getInputType()` and `getEnabled()` and reword the comment to talk about input type. The string constants, the branch order, the null fallthrough and the filter on the edittext stay as they are. Any code that fills `DialogState` from data, for example by reflection or field-name mapping, still needs a look, because renamed fields could silently stop being populated. A test should check that each input type value "0" through "4" still inflates the same layout. It should also check that "0" with enabled "2" yields the textview, and that an unknown value returns null.